On the videos tab, the side buttons of a video page do nothing useful. Praise, comment, share, delete, more, the author's avatar and the LIVE badge cannot be told apart by the screens' click handling, so a tap lands nowhere or in the wrong place. Also, whenever more videos are appended to the feed, the page that is playing is thrown away and rebuilt. It loses its player and its click listeners. Each button should do its own job: praise toggles, comments open, share opens, the avatar opens the author's card, and LIVE enters the room. Loading more videos should leave the current page alone.

Right now `VideoAdapter.getItemPosition` always returns `POSITION_NONE`. The `ViewPager` therefore treats every page as gone on each `notifyDataSetChanged`. When the feed appends works, the page the user is watching is destroyed and made again by `instantiateItem` → `createPage`. The new page is a fresh set of views with no player in its `playerContainer` and none of the listeners the screens attached when the page started playing. That explains why a tap can find a page that looks right but has no listeners behind it.

The second gap is identity. `createPage` builds every view in code. Only `followButton` gets an id, `R.id.v_follow`, and the comment there says ShortVideoFragment's listener tells the follow button by its id. The screens probably share one listener across a page's buttons and switch on the view id. So the avatar, praise icon, comment button, comment count, share, delete, more, little-living icon and LIVE label all need the ids that listener expects: `iv_avatar`, `v_zan_no`, `v_comment`, `tv_comment_no`, `v_share`, `v_delete`, `v_setting_more`, `iv_anchor_little_living` and `rl_anchor_living`. I still need to check the switch statements in both screens so each id matches the branch it should hit. I will also reword the follow button's comment, since it now describes all the buttons.

For the rebuild problem, one option is to return `POSITION_UNCHANGED` always. That would leave stale pages after a refresh that replaces the list. Another is to keep `POSITION_NONE` and have the screens reattach the player and listeners after every data change, which spreads the fix across callers and still flickers. I prefer to let the page decide. The holder records the work it was built for, set in `instantiateItem` alongside `position`. `getItemPosition` then reads the holder from the page's tag and answers `POSITION_UNCHANGED` only if `holder.position` is still within `works.size()` and the work at that index is the same object. Otherwise it returns `POSITION_NONE`.

I compare by reference on purpose. An append keeps the existing objects at their indices, so they match. A refresh probably loads new objects even for the same video, so those pages are rebuilt, which is what a refresh wants. `WorkInfo` may not define `equals`, and reference comparison avoids depending on it. The bounds check covers a list that shrank, where the old position no longer exists and the page must go. The cast relies on every page's tag being a `VideoViewHolder`, which `instantiateItem` guarantees by setting the tag before returning the page.

One edge case remains. If works were inserted before the current index, positions would shift and the page would be rebuilt rather than moved. That is acceptable for a feed that only appends or refreshes. Also, a page kept as unchanged is not rebound, so any counts on it stay as the screen last set them. That seems fine, because the screens update counts on the page directly.

Tests should drive the real tab. Tapping praise should move Mia's count from 128 to 129 and back. An empty comment should be refused with the code's message. Two comments should be listed, the count should follow, and they should still be there after reopening the panel. Share should open its sheet. Swiping to Leo's video, his avatar should open his card without changing the user's stored name, and Mia's LIVE badge should enter her room. The tests need to wait until the playing page's avatar has click listeners, which also pins down that the listeners survive rather than being lost to a rebuild.